The push-message test for a lend notification ("001000_ld1") only checks that the splash hands over to BorrowBooksDetailActivity with the right bag in "orderDetail". It never opens the details screen. So it cannot tell whether a tapped lend push actually shows the lend's status and the last day to fetch the bag. The test should cover what the user sees on that screen.

Today PushMessageHandlerTest follows the lend push through splashHandsOver and stops at the intent. It asserts the component class name and that the serialized LibraryInformation carries "Bag of farm stories". The screen itself is never built, so a broken field mapping or a missing request would go unnoticed. I want to build BorrowBooksDetailActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I can read what the user reads: the status in R.id.borrow_bookstatus and the pickup text in R.id.lend_desc.

The status probably arrives after a server round trip under the paused looper. So I wrap that check in waitFor and expect the text "到达中转站". The pickup description only needs to contain "03月25日". I don't want to pin the surrounding wording, only the date. For this I need imports for TextView and the app's R. The test should fix both the exact status string and the presence of that date.